HelpResponseListener implements the raw Response.Listener, so the Volley requests that take it cannot pass it to StringRequest, which expects a String listener. Make the listener typed for String responses so these request classes compile and the callbacks receive a String directly.

Right now HelpResponseListener implements the raw Response.Listener alongside Response.ErrorListener, and onResponse takes an Object. It then casts that Object to String in each switch case. Its comment warns that a non-String response throws ClassCastException. Request classes such as SendpushRequest and SetUserGenrePreferenceRequest extend StringRequest and should take this listener. Passing a raw listener where a Response.Listener<String> is expected is probably why those constructors don't line up cleanly, so they still point at other listener types.

I'll declare it Response.Listener<String> and change onResponse to take a String, then drop the ClassCastException sentence from the comment. The existing (String) casts in the cases become redundant but harmless, so I'll leave them. The note that indexes 15 to 20 all route to onRequestResponse15 while their errors reach separate handlers stays as it is. Alongside this, the Kotlin request classes switch their listener parameters to HelpResponseListener, Response.Listener<String> or Response.ErrorListener.